The confirmation dialogs for removing a favourite, deleting a file, file info, changelog, about and rating are written against an unclear `d` class with single-letter methods instead of the support library's readable `AlertDialog` builder API. The code is hard to read, easy to misuse and probably fails to build against the public library. I want these dialogs written with the standard builder calls, and each one should look and behave exactly as it does today.

Right now the remove-favourite button in `FavouriteAdapter` builds its dialog through `new d.a(context)`, then calls `a(...)` with the "sure to remove" string, `b(...)` with the favourite's title, `a(...)` with the yes label and a listener, `b(...)` with cancel and null, and finally `c()`. The listener removes the entry and sends the "BGvideo favourite broadcast" intent. The letters are overloaded, so I can't translate them letter by letter. I have to read each call's argument types and position. Here `a` with one string sets the title and `b` with one string sets the message. `a` with a label and a listener is the positive button, `b` with a label and a listener is the negative button, and a bare `c()` shows the dialog.

The other files confirm this reading. There `b` also takes a drawable id (the icon) or a view. `c` with a label and a listener is a neutral button. A bare `b()` in `OnlineOverlay` has to become `create()`, because its window type is set before the dialog is shown. In this file I'll switch the import to `AlertDialog` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, leaving the listener body alone. A test should tap remove and check the title, the message and both buttons. It should confirm that yes removes the entry and broadcasts, and that cancel changes nothing.